Screen recording breaks when the microphone permission is denied. The FPS tab still opens the recording screen in that case. The recorder then always asks for the microphone as an audio source, so starting a recording fails and the user gets nothing. When the microphone is not granted, recording should still work and produce a video-only file. When it is granted, the recording should keep its sound as it does today.

The setup code in ScreenRecordMain builds a MediaRecorder and always calls setAudioSource with MediaRecorder.AudioSource.MIC, and later setAudioEncoder with AAC. It sets the audio source before the surface video source, output format, file, size and bit rate are set. If RECORD_AUDIO has not been granted, the MIC source probably throws or leaves the recorder unusable, and the whole recording fails. The FPS tab opens this screen without first making sure the microphone was allowed. Another option is to refuse to record, or to ask for the permission here. I prefer to degrade to video only, because the video is what the user came for.

I check RECORD_AUDIO once with ContextCompat.checkSelfPermission and keep the result in a local flag. The audio source and the audio encoder must both be skipped together. Setting an audio encoder without an audio source is invalid, and so is setting a source with no encoder. The call order of the video settings stays as it is. A denied and then later granted permission is handled naturally, because the check runs each time the recorder is prepared. A test should deny RECORD_AUDIO, start a recording from this screen, and check that it does not fail. Whether that is observable depends on what Robolectric's MediaRecorder shadow records, which still needs a look. It should also check that with the permission granted the audio calls still happen.